HomeV2PushMessageFragment still reads shared home state through getter-style calls, HomeV2Helper.isBottomTabVisiable() and HomeHelper.getHomeBtnStatus(). The helpers are being reshaped to expose that state as properties, and this fragment must follow. The page-view tracking must keep the same values and the same conditions.

In onStart, the fragment sends a page view through intoPage(true) only when HomeV2Helper.isBottomTabVisiable() and HomeV2Helper.clickListPushMsgTab are both true. intoPage attaches is_listening from HomeHelper.getHomeBtnStatus() and is_authorize_suspension as 1 or 0 from FloatBallUtil.canShowSuspendView(). Once the helpers expose these as Kotlin properties, the method-call forms probably stop resolving. So I switch to property access, isBottomTabVisiable and homeBtnStatus, and leave the logic alone. I could keep the old getter names alive on the helpers, but that leaves two ways to read the same state. The sibling list fragments and the list-net classes are making the same switch at their call sites.

The property reads have to stay live, so the flag is read fresh at each onStart and each intoPage rather than cached. Whether that holds depends on how the helpers define these properties, which still needs a look. A test should confirm two things. First, onStart calls intoPage(true) only when both conditions hold. Second, the page view still carries is_listening and is_authorize_suspension with the same values as before.